GetCardEnrollmentUseCase_Factory and the other card-to-card use-case factories are typed against an interface called `a` from `j8`, whose meaning is unclear. They should accept and implement the standard `javax.inject.Provider`, so ordinary injection code can pass providers in and use the factories directly.

Right now GetCardEnrollmentUseCase_Factory implements `a` from `j8`. It also stores `cardToCardRepositoryProvider` as that type, and both the constructor and the static `create` take it. Every caller has to deal with that unclear type instead of the standard provider contract. I want the class, the field and both parameters typed as `javax.inject.Provider`, with the import swapped to match. I could wrap or adapt `a` instead, but that would leave two provider types in play. Retyping is simpler and keeps the class a plain factory. The class comment says the repository is read from the provider on every `get()` and nothing is held beyond it, and that behaviour should stay.

I plan to leave `get()` alone. I still need to confirm it compiles against Provider's `get` once the field type changes, and that any cast on the raw type still works. The same retyping belongs in the sibling factories in the package: GetBankBinsUseCase, GetTsmKeyDataUseCase, InquiryTransferUseCase, GetSourceCardsUseCase, ReactivateCardUseCase, RegisterCardInfoUseCase, GetLocalBankBinsUseCase and GetDestinationCardsUseCase. Callers that still pass `j8.a` instances need a look. A test should pass a `javax.inject.Provider` stub to `create` and call `get()` twice. It should check that each call returns a fresh GetCardEnrollmentUseCase and asks the provider again.